The network interface for user-centre endpoints is named ApiService3, which says nothing about what it covers. Its method names are also loose. getHistoryNews, for example, does not say that it fetches headline browsing history. Presenters that load history, collections, team relations and comment messages are hard to read and search because of this. The interface and its methods should have names that describe their domain, and the app's behaviour must stay exactly the same.

HistoryNewsPresenter creates its service with ApiClient.getInstance().createService(ApiService3.class) in two places. loadHistoryNews calls getHistoryNews(type) with a ResultCallback of ResponseBody. Its onSuccess stays empty, and the grouped list is built by hand in onJsonSuccess. The delete path posts a JSON RequestBody to deleteHistoryNews and reads a typed BaseResult, and both failures and errors go to onDeleteFailure. I want the interface called UserCenterApi and the history fetch called getHeadlineHistory, so the name matches the headline and collection naming used elsewhere. deleteHistoryNews already says what it does, so it keeps its name. This is a rename, so I am not touching either callback.

The Retrofit annotations on the renamed interface method must keep the same path, HTTP method and query parameter for type. Otherwise the rename quietly changes the request. Every other user of ApiService3 has to move over at the same time, or the build breaks. That includes the collect-news, team, and comment-message presenters, and probably more. I still need to check whether ApiService3 has callers outside the presenters. A test should confirm that loadHistoryNews still hits the same endpoint with the type argument and still builds the grouped list from the raw JSON. It should also confirm that delete still sends the JSON body and routes failures to onDeleteFailure.